The fallback calculation method used when the user has never chosen one is written as a bare 1 in more than one place. The settings screen and the calculator have to agree on it, or the method named on screen can differ from the one used for the times. It should be defined once so that they stay in step.

Today the settings screen looks up the method's display name with prefs.getInt("method", 1), offset by languageIndex * 16 into IslamicMessages.methodNames. PrayerTimeCalculator.getPrayerTimes separately indexes METHODS with prefs.getInt("method", 1). Both read the same preference key with the same literal fallback. If someone edits one default and not the other, a fresh install shows one method's name but computes times with another. The literal also hides why 1 is chosen: it pairs with the default coordinates, 24.4683 and 39.6108, which are Madinah.

I'll give the calculator a public constant, DEFAULT_METHOD, documented as Umm al-Qura for the Madinah default, and point both reads at it. It belongs in the calculator because that class owns METHODS. The alternative of defaulting inside the settings screen would leave the calculator still guessing. The value stays 1, so behaviour doesn't change. A test should pin down that, with "method" unset, the label shown and the METHODS row used have the same index. The sunset-adjust fallback in AHWidget gets the same treatment.